The helper that decides whether two media descriptions refer to the same item gets the media type check backwards. When ids and uris match, it reports a match only if the media types differ. It should report a match when the types are the same. Otherwise a live item and its timeshift replacement are confused, and identical items look different.

Today `compareMediaDescriptionIdsAndUrisWithParams` returns true when ids and uris agree and either extras bundle is null. Otherwise it returns true only when the `getInt` values for the media type key differ. That inverts what callers need. The Javadoc even documents the inverted rule. I am flipping the comparison to equality and rewriting the Javadoc to match. I am also using the `DESC_EXTRA_KEY_MEDIA_TYPE` constant instead of the raw string, so the reader uses the same key as the code that writes the type. I should confirm that constant holds the same value the builder writes. Because `getInt` yields 0 for a missing key, two bundles without a type compare equal. A bundle without a type also compares equal to one with an explicit 0. A null bundle on either side still counts as a match.

With the comparison fixed, the timeshift path in `PlaybackManager` also matters. It builds the bundle from `ExtrasBuilder` before calling `setMediaType(17)` and setting the start time. So the timeshift description probably keeps the live item's type and would now wrongly compare equal to the live item. The bundle has to be built after those setters. Tests should pin down these cases:
- same ids, uris and type gives true
- differing types give false
- a null bundle gives true
- a missing type key against a type of 0 gives true
- the timeshift queue item carries type 17 and its start time